When solving a system fails, either because the equation-count check throws or because no solution is found, the log indentation level stays raised. Every later log line is then indented one level too deep. The level should always be restored, whether solving succeeds or fails.

Right now the solve method calls Logger.incrLogLevel and then runs checkNumberOfEquations, simplifySystem, findOneSolution and ThreadControl.mustStop in a row. Logger.decrLogLevel comes only after all of them. If any of these throws, the decrement is skipped and the logger keeps the extra level for the rest of the run. That can be a count mismatch, a failure from both solvers, or probably a stop request through mustStop. I wrap those calls in a try/finally so decrLogLevel runs on every path. I keep the increment before the try so the pair stays balanced. Catching the exceptions here would be wrong, because callers need to see the failure. The Solution variable has to be declared before the try so it can still be returned afterwards.

printTitle("Complete!") stays after the finally block, so it is still printed only when solving succeeds. A test should run a system with a wrong number of equations and check that the exception still reaches the caller. It should also check that the log level afterwards equals the level before the call.